The app never sets up its analytics layer when it starts, so the events that screens and services log probably go nowhere. Events that name no destination should reach Firebase and Amplitude from the first screen on, using the app's existing auth, preference and device information. Facebook cannot be served yet, because its SDK needs the app's Facebook id, which the project lacks. Events meant for it should simply not be sent. The application must still start cleanly under Robolectric tests, not only on a device.

Right now `PrismaApplication.onCreate` builds `appComponent`, plants `CrashReportingTree` once, and creates the notification channels. Nothing calls `AppAnalytics.initialize`, so the destinations are never registered. I'll initialize it in `onCreate`, after the component exists and before the notification channels. The default list is `DestinationNames.firebaseAmplitudeList`, backed by a `FirebaseDestination` and an `AmplitudeDestinationFactory`. Their inputs come from the component (the auth helper, the preference cache and the analytics client), plus the application itself and an `InstallTimeInfo` built from it. I'm leaving Facebook out rather than starting its SDK with a made-up id.

`DestinationConfig` wants a `DebugLoggerCache`, and I'm feeding it `appComponent.sessionProvider.get()` with a cast. That cast still needs a look, because it fails at startup if the provider hands back some other type. The trailing `false` argument should be checked against `initialize` to confirm what it switches. One process may create the application more than once in tests, which is why the Timber planting is guarded. I need to confirm that `initialize` tolerates a second call.

Device info probably reads ANDROID_ID. Robolectric starts its settings without one, while a real device always has one. So tests need an application subclass that writes an ANDROID_ID before calling `super.onCreate()`, and that means `PrismaApplication` must become `open`. The component's Moshi also needs the Kotlin reflection adapter factory, probably because the destinations serialize Kotlin classes. A Robolectric test should pin down three things: the app starts, analytics is initialized, and an event that names no destination reaches both Firebase and Amplitude.